When a user taps an astro notification, AstroSettingsV2Activity should open the astro details straight away, without making them press the edit button first. We need a regression test that pins this down. It should check that the details sheet is already showing and that the edit section is hidden, so this entry path keeps working.

The existing test in AstroSettingsEditTest launches AstroSettingsV2Activity normally. It then clicks editButton, idles the main looper and asserts that an AstroContainerBottomsheet is among the supportFragmentManager fragments. No test covers the notification entry path. The activity probably reads an "is_coming_from_notification" boolean extra, and should then show the bottom sheet immediately and hide editSection. I still need to check how the activity handles that flag. Nothing in the tests guards it, so someone could change that flow and nothing would fail.

I'll build an Intent against RuntimeEnvironment.getApplication() with that extra set to true. I'll pass it to Robolectric.buildActivity, then run setup() and visible(), so the fragment transaction happens the way it would on a device. After idling the looper, the test asserts two things: an AstroContainerBottomsheet is present without any click, and editSection is GONE. Checking both catches a regression where the sheet opens but the edit UI still shows behind it. The extra key is a raw string here, so if the activity renames it, this test has to change as well.